The comment icon color cycling in TTTComment uses the bare numbers 0 and 1 for red and pink, while the code around it already uses named color IDs. This is easy to misread and breaks silently if the IDs change. It should express the same behavior in terms of the named color IDs.

TTTComment keeps a static NextIconColorID that starts at 0, described as red. When choosing the next color, it wraps back to ICON_COLOR_ID_PINK once the ID reaches ICON_COLOR_ID_BLUE or higher. A separate check maps a value of 0 to 1, commented as going from red to pink. That means the literals are standing in for ICON_COLOR_ID_RED and ICON_COLOR_ID_PINK. If those constants ever stop matching 0 and 1, the initial value and the skip-red rule would drift away from the names used elsewhere without any warning.

I'll initialize the field with ICON_COLOR_ID_RED and write the check as comparing against ICON_COLOR_ID_RED and assigning ICON_COLOR_ID_PINK. This is purely a readability change. It stays behavior-neutral only if ICON_COLOR_ID_RED is 0 and ICON_COLOR_ID_PINK is 1, which the existing comments imply but I still need to confirm where the constants are declared. A test should check that the first comment gets red, that later ones skip red, and that the sequence wraps to pink after blue.